Bmp images get a default resolution of about 24.4 on each axis instead of 96, because the Bmp entry in the resolution defaults table carries a scale of 0.254 while every other format uses 1.0. Bmp defaults should report 96 on each axis.

The resolution lookup multiplies pixelWidth and pixelHeight by unitScale from the ResolutionInfo stored in resolutionDefaults. Jpeg, Png and Tiff all use a unitScale of 1.0F, so their stored values come back unchanged. Bmp alone uses 0.254F, so 96 turns into 24.384. That looks like a unit-conversion factor applied where none belongs, since the stored 96 is already the intended value. The comment's worked example even records 24.384 as the Bmp result, so the comment needs the same fix.

I could special-case Bmp in the lookup, or change how unitScale is used. Setting the Bmp entry's scale to 1.0F is simpler and makes it match the other rows, and the multiplication stays untouched. Formats missing from the table still return 0 on both axes. A test should check that Bmp yields exactly 96 on both axes, that Jpeg still yields 72, and that an unknown format yields 0.